In the album edit test, after a teacher saves a new campus album, the test moves on to the campus album list by calling `app.row("校園相簿")`. That is the wrong control: "校園相簿" is also the module title, and the actual destination is a tab in the tab bar, not a list row. The test should switch to the campus-album tab the way a user would, then confirm that the new album "畢業旅行" appears there.

At present the test saves a new album with `saveBtn` and asserts it is back on `AlbumMainActivity`. It then calls `app.row("校園相簿")` to reach the campus albums. The module's tab has the same text as its title, so a text-based row lookup can match the heading or miss the tab entirely. The step depends on whatever `row` happens to resolve, and it does not reflect how a user switches tabs. The companion favourites test also stops using `row("校園相簿")` and instead backs out and reopens the module. That suggests this lookup is no longer a dependable way to reach that view.

I want a small helper that searches only inside `R.id.frameLayout_tab`. It walks the view tree recursively to find the `TextView` whose text equals the given name. The label itself is usually not the clickable view, so from that match it climbs parents until it reaches one with `hasOnClickListeners()`. It then calls `performClick()` and lets the driver settle.

Scoping the search to the tab container is what separates the tab from the same-named title. That needs the app's `R` import plus the `View`, `ViewGroup` and `TextView` imports.

There are edge cases. If no label matches, `find` returns null. If no ancestor has a listener, the parent walk ends in an exception, and both failures are acceptable loud failures in a test.

I could have added this helper to `AppDriver`, but keeping it private here limits the change to this test. The test should still pin down that, after the tab click and a wait, `texts()` contains "畢業旅行".